The start-up test cannot depend on seeing GameMIDlet's logo, then title, then main menu. When an earlier test left the MIDlet running, the helper reuses it mid-game rather than launching afresh. The test should always begin from a fresh launch, just as a user would see it.

Today Play.started() calls Headless.main with the memory RMS and system class loader only when MIDletBridge.getCurrentMIDlet() is not a GameMIDlet. Otherwise it takes the current GameScreen through shown(midlet, null). That suits tests that only need some running screen. StartTest, however, asserts that the screen's state is 2 and then checks a white pixel at (2, 2) after one frame, and those checks only hold right after launch. If another test has already run and left the MIDlet alive in a later state, StartTest probably fails, or passes, depending on test order.

I plan to split out a helper, launched(), that always runs Headless.main and wraps the new MIDlet's screen. started() then calls it in its not-running branch, so the launch code lives in one place and the other tests keep their reuse behaviour. I won't make started() always relaunch, because that changes every caller. StartTest switches to launched(). What still needs a look is whether calling Headless.main again while a MIDlet is running cleanly replaces the current MIDlet.